The invite screen repeats the same Rx setup in both of its network calls: run the request on the io scheduler, deliver results on the Android main thread, and unbind when the activity is destroyed. This boilerplate is easy to get subtly wrong or out of sync with other screens. The invite screen should use the project's shared way of applying that threading and lifecycle binding. Behaviour must stay the same.

Right now loadInvite and the code-redeeming path each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)) onto UserApi.getInvite. The main-thread scheduler is even written fully qualified, which hints the chain was pasted in. The two copies are identical today. Nothing forces them to stay identical, though, or to match the other activities.

I'll replace each chain with a single compose(RxTransformers.ioToMainForActivity(this)) and keep the ApiSubscriber bodies as they are. I could add a private helper inside this activity instead. That would only fix the duplication here, while the shared transformer in the http package puts the policy in one place. Once the chains go, the imports for ActivityEvent and rx.schedulers.Schedulers are unused and should be dropped. The explicit <ApiResponse<Invite>> type witness also goes away, which depends on the transformer being generic in the emitted type. I still need to check RxTransformers to confirm three things: it subscribes on io, observes on the main thread, and binds until DESTROY, not something earlier like PAUSE. If it binds earlier, a progress dialog could be left showing when the response is dropped.

A test should pin down two behaviours. The onSuccess and error callbacks must still run on the main thread. The subscription must be released when the activity is destroyed, so late responses don't touch a dead activity.